The landing screen's code is hard to follow because of unclear local names. In the confirmation dialog the two buttons are called diCancel and diCon. In the one-time library fill, the data-access object is tileDB2 and the package string is packages2. The numbered suffixes and cryptic abbreviations make readers guess at intent. This matters because the file is being actively maintained. The dialog and library-loading paths should read clearly, with names that say what each thing is. Behaviour must not change at all.

In the dialog setup in LandingActivity, two TextViews are looked up from the inflated layout by R.id.bt_cancel and R.id.bt_save. They are stored as diCancel and diCon, and each gets a click listener. The confirm listener checks interstitialAd for null before doing anything. The cancel listener dismisses the dialog. I'm renaming them cancelButton and confirmButton to match their role. The view IDs and the listener bodies stay untouched.

In the library fill guarded by !libraryLoaded, the code loops over tempAppItems. For each item it reads packageName into a local called packages2 and passes that to pm.getApplicationInfo. Later it opens a writable database through tileDB2.helper to store rows, and the category falls back to "Other" when it is null. I'll rename the DAO to libraryDao and the string to packageName. Naming the local packageName shadows nothing problematic, because the field is accessed through tempAppItems.get(i). The rename does have to cover every use inside the loop: the getApplicationInfo call and the helper access. Beyond the lines I've identified, I still need to check there are no other references to the old names in the method.

A broader refactor is tempting. The loop could be lifted into its own method, or the dialog built elsewhere. I'm keeping this to pure renames so behaviour is trivially preserved and the change is easy to review. Alongside this, MainActivity gets similar tidying. There is a redundant iconUri = null right before iconUri is reassigned, and a throwaway new ArrayList<AppRecord>().clear() that does nothing. A test mainly needs the project to compile. It should also confirm that the dialog buttons still dismiss or confirm as before and that the library table is filled once.